Debug-only switches, the verbose flag and the animation time multiplier, are read from the logging class under different names (scale, timeFactor, timeSpeed) depending on the file. The snowman season part should read them from the shared debug facility, so one setting speeds up or slows down every animation alike.

Right now `SnowmanSeasonBook` reads two debug knobs from `Log2`. `Log2.verbose`, together with `forceAll`, forces the calendar check onto a fixed date (month 11, day 24). `Log2.scale` divides the 30 fps eye-blink frame rate for the `MovieClipPlayer`s. Nearby classes read what is probably the same multiplier as `Log2.timeFactor` or `Log2.timeSpeed`. That mixes debug state into the logger, and a timing setting may not reach every animation. I'm moving these reads to `rs.lib.mp.Debug`, which already holds flags like `isDebug`, and using one name, `Debug.timeScale`, in the pine, garland, starfield and snowman code.

Here it is a drop-in swap. The blink rate is still computed as `(int)(30.0F / Debug.timeScale)`, and the verbose branch keeps its date override. The comment about the "log scale" should probably be reworded. Every other `Log2.verbose` or `Log2.scale` reader still needs a look before the old fields go away. A test should check that with a time scale of 1 the blink rate is 30, and that the verbose flag still forces the date.